Our notification action code reads support-library internals directly: the m-prefixed fields of NotificationCompat.Action, RemoteInput and Action.WearableExtender, such as mRemoteInputs, mResultKey, mChoices and mInProgressLabel. Those fields are implementation details and cannot be relied on across library versions, so this code is fragile and may stop building. We want every read in the action-launch path and the platform RemoteInput conversion to go through the library's public accessors instead. Behaviour must not change: the same extras and bundles should reach the remote-input intent, and the same platform RemoteInput should be built.

Today the action-launching helper takes action.mRemoteInputs and goes down the remote-input path only when that array is non-null and has at least one entry. It then builds a WearableExtender from the action and copies mInProgressLabel, mConfirmLabel and mCancelLabel into intent extras. For each input it builds one bundle holding mResultKey, mLabel, mChoices, mAllowFreeFormTextInput and mExtras. convertRemoteInput reads the same five fields to fill an android.app.RemoteInput.Builder. All of these reads touch library internals directly.

The cause is only coupling to field names the library does not promise to keep. The public surface offers getRemoteInputs(), getInProgressLabel(), getConfirmLabel(), getCancelLabel(), getResultKey(), getLabel(), getChoices(), getAllowFreeFormInput() and getExtras(). Each one lines up with a field in use here, so this is a one-for-one swap. I could copy the values out through the action's or extender's own bundle serialization, but that is more code and has no benefit. I leave action.actionIntent alone. Callers elsewhere (AppoidAction, ActionSection, RemoteInputsRunner, the card and the dumper) move to the same getters at the same time. Some spots still write builder fields like mLabel, or read extender.mFlags; those are separate and not my concern in this file.

The edge cases rest on the getters returning the same values as the fields. I expect they hand back the stored references unchanged: a null choices array stays null, and extras still reach putBundle and addExtras as before. The check that treats null and empty the same stays put, so an action with no inputs still fires its intent directly. If a getter ever handed back a copy or a default value in place of null, the bundles could differ. That needs a look against the library version we build with.

A test should set up an action with two remote inputs, carrying choices, labels, extras and free-form set to false. It should confirm the intent extras hold the three wearable labels and that the bundles come out in the same order with the same key values. A second case with an empty inputs array should show the action intent fires directly. convertRemoteInput should give a platform RemoteInput whose result key, label, choices, free-form flag and extras match the source.